On the home screen's live-course row, dragging left past the end of the list shows the wrong hint. When the drag crosses the load-more threshold, the label says "左滑查看更多" (drag left for more) when it should say "释放查看更多" (let go for more). Dragging back below the threshold shows the opposite mix-up, and the arrow flips the wrong way both times. Users get told the opposite of what releasing will do. The label and arrow should match the drag position.

In DirectMoreView's position callback, the branch where mCurrentPos crosses up past mOffsetToLoadMore, with ptr.t() true and status 2, sets the text to "左滑查看更多" and starts flipDownAnimation. The branch where the pull drops back to or below the offset sets "释放查看更多" and starts flipUpAnimation. The two branches have their strings and animations swapped. I will exchange them so that crossing the threshold says "释放查看更多" with flipUpAnimation, and falling back says "左滑查看更多" with flipDownAnimation. I keep the conditions and the clearAnimation call that comes before each flip. The comment about replacing a running flip still holds. Nothing else should need to change, though the initial text set in layout or setup should probably be checked against "左滑查看更多".

For the test, I extend HomeTest's home flow. It scrolls rlv_direct to its last item, then drives synthetic touch events on refresh_direct: a down near the right edge, ten moves dragging left by up to the row's full width, then ten moves back. At the peak it asserts that tv_direct_more reads "释放查看更多", and after returning it asserts "左滑查看更多". It then sends an up event and settles so later steps start from a clean state. A full-width drag should pass the load-more offset, but that is an assumption about the offset's size.